When adding a prepaid card through MasterPass fails with a network error, the error listener writes the failure meta to, and hands the callback, a repository field that is no longer the one that holds this operation's output. Callers should receive the repository's current result object carrying the network error meta.

Right now AddPrepaidCardMasterPassErrorListener, on a non-null VolleyError, logs the message and then builds a meta through AppContext.Constants.MetaFactory.create. That meta carries ADD_PREPAID_CARD_MASTER_PASS, NETWORK_ERROR, the error message and params.procesRef. It stores the meta on repository.walletRepository and passes that object to onAddPrepaidCardMasterPassFinished. The repository's output for this operation probably now lives in a field named result. A sibling listener for QR transactions likewise moves from one repository output field to another, so the fix is to target repository.result for both the meta assignment and the callback argument. That keeps the meta and the object handed back consistent, and the MetaFactory call and its arguments stay as they are.

I could switch to the flatter AppContext.MetaFactory form that the new invoice listeners use. I'll leave that alone here because the nested Constants path is what this file already relies on. The null-error case still does nothing. I still need to check that the repository declares result with a public meta field. A test should trigger a network error and assert that the callback receives repository.result, with NETWORK_ERROR and the original procesRef set on its meta.